Several settings screens and tools obtain the app's default SharedPreferences through HourglassIconCache, a class whose name says it caches icons. Settings export, reset and import in ToolClickLambdas, and the other settings readers, depend on it for something unrelated. Anyone reading or maintaining these paths has to look inside that class to learn which preference file is in use. The preferences should come from the standard default store directly, with the same stored data and the same behaviour.

In ToolClickLambdas, three paths get their preferences from HourglassIconCache.defaultPreferences(context). Case 11 clears everything. exportSettings walks getAll() and writes each entry as a typed JSON object. The import path clears the editor and then writes each entry back. The name points at icons, which hides that these paths work on the app-wide settings file. The other settings readers (SettingsState, SettingsState2, CommandHistory, ThemePreferences, Settings and ActionLambda) use the same helper or its preferences() sibling. My plan is to call PreferenceManager.getDefaultSharedPreferences in every one of them. I will not rename the helper or move it elsewhere, because a thin wrapper adds nothing over the platform call. The one assumption I have to check is that the helper really returned the default store and not some other named file. If it did not, export and reset would start working on different data. I am assuming this is the case, but it needs confirming.

Each affected file needs the android.preference.PreferenceManager import. Once every caller is switched, HourglassIconCache may have no users left, and it should probably be cleaned up. Any remaining references still need a check. A test should write known keys into the default preferences, run export and then import and check that the values and types survive, and run case 11 and check that the store is empty afterward.